ProgressResponseBody is built on our own wrapper layer (ResponseBodyBase, MediaTypeHolder, BufferedSourceHolder) rather than on OkHttp's ResponseBody. That means callers can't hand it a plain OkHttp response body or use it as one. It should wrap and act as a standard OkHttp ResponseBody, with its progress reporting unchanged.

Today ProgressResponseBody extends ResponseBodyBase and overrides getContentType, getContentLength and getBodySource. Two of those return the holder types, and the source is wrapped through BufferedSources.buffer. ProgressSource reads the length back through body.getContentLength(). Because of this indirection, an OkHttp response can't flow through the wrapper directly. I plan to subclass okhttp3.ResponseBody and override contentType, contentLength and source. They will return MediaType, Long and BufferedSource, and I'll use Okio's buffer() extension on the ProgressSource. Keeping a separate adapter would only preserve the layer we want gone.

The existing behaviour stays as it is. A null source gives a null content type and a length of -1. source() still throws on a null source and creates a new ProgressSource on every call. ProgressSource has to switch to contentLength(). Other users of ResponseBodyBase or the holder types probably exist and still need a look. The test has to build its fake source as an anonymous ResponseBody. It should check that reading "hello" reports the byte counts, the length of 5 and a final done flag.